The builder classes, such as PasswordSecretSourceBuilder, RackBuilder, KafkaBuilder and many others, explicitly cast the boolean literal to Boolean when chaining to the constructor that takes a validation flag. The cast is redundant noise that linters flag. It should go, with behaviour unchanged.

Today the no-argument constructor of PasswordSecretSourceBuilder delegates with this((Boolean) true). The constructor that takes a PasswordSecretSourceFluent delegates with this(fluent, (Boolean) true). The target constructors already declare a Boolean validationEnabled parameter, so the literal true autoboxes without any help. The cast adds nothing, and static analysis probably reports it as a redundant cast. The same pattern repeats across the other builders, including RackBuilder, KafkaBuilder, ProbeBuilder, AclRuleBuilder and the rest, so I apply the identical edit everywhere rather than suppressing the warning.

The one thing to check is that overload resolution does not change. Each builder has only one single-argument constructor besides the fluent one, and only one two-argument constructor. A bare true cannot match a fluent parameter, so it still binds to the Boolean overload and validation stays on by default. Existing tests that build these objects should keep passing. A focused test could assert that a default-constructed builder still has validation enabled.